The schema compiler's test suite has gaps in three areas of behaviour that carry real validation logic, and any regression there would go unnoticed. Identity constraints are not tested for selectors that match by namespace, for descendant selection, or for keys numerous enough to stress their storage. Group restrictions and extensions (choice, all, optional particles) are not tested against the rcase and cos-all-limited rules. A wildcard nested inside an element of the same name is not tested either. I want tests that fix the expected behaviour and exact error messages for each of these.

The compiler already has a test class built on a few helpers: schema wraps content in an xs:schema element, compile and validate return error lists, and assertErrors compares those lists with the expected messages. Existing tests cover includes and imports and several other features. None of them exercise identity constraints against foreign-namespace content, key tables with hundreds of entries, particle restriction checks between group kinds, or a lax wildcard sitting inside a recursive element. These paths carry real logic, and a regression in any of them would pass the suite unnoticed. So the job is pure test additions, all in this one test class.

For identity constraints I build one schema with a target namespace and a wildcard body, then swap the selector text. With selector o:*, only direct children in urn:o are selected. The o:i sits under p:g, so it is excluded, and the repeated x='3' values sit on p:k, which is in urn:p. That should give no errors. With .//o:*, the nested o:i is also selected, so the two x='2' values collide, and the message must name the qualified constraint {urn:o}u. This fixes both the namespace test on the selector and the difference between child and descendant selection.

Next comes storage for many keys. Values 64 through 363 on i elements give 300 keys, and matching f keyrefs resolve every one of them, so the first document must be clean. The lower bound of 64 is probably chosen to step past any small-integer caching or initial table size, though that is a guess. A composite key xy over @x and @y runs alongside. The second document has an i with only y, so it must report cvc-identity-constraint.4.2.1 for both k and xy, naming @x as the missing field. Passing both documents to one validate call presumably reuses the compiled schema. I need to confirm that validate accepts several documents and returns their errors concatenated in order.

For group derivation I write a small restriction helper that wraps content in a complexContent restriction of base B. Restricting a sequence that holds a choice of a and b down to a sequence of just b should be accepted, since the pointless outer group collapses. Restricting an optional choice to a choice of c and d must fail NameAndTypeOK.1 for each base element against c, and then RecurseLax.2 twice. Restricting an all group to a with type xs:string is fine. Making the required a optional breaks NameAndTypeOK.3 on occurrence range and Recurse.2. Extending an all base with another all must raise cos-all-limited.1.1, and the particle rendering (element c&element d) is pinned exactly. I expect assertErrors to match some messages by prefix, because several of them end at the rule code with a colon. I should check that.

The last test covers a wildcard. The document nests r inside r, after m, where the outer r's content model places a lax xs:any. Lax processing should let the inner r validate against its own declaration, and its <m/><x/> fits that too. No errors means the wildcard took the inner element and validated it, and did not trip over the recursion.

Each test sits next to the existing identity and include tests so the file stays organised by feature, and none of them needs new production code unless it turns up a failure.